On the register-existing-member screen, the two buttons do the opposite of what they say. Tapping Cancel behaves like a submit, and tapping Submit behaves like a cancel. Users can register by accident or fail to register, so each button has to do what its label says.

In RegisterExistingMemberBinding2, the listeners are attached only when dirty bit 0x2 is set, which means a full rebind. Right now btnCancel gets submitTrueListener and btnSubmit gets submitFalseListener, and the comment describes that same wiring. From the names, submitTrueListener probably reports a submit of true to the view model and submitFalseListener reports false. That makes the assignment backwards. I will swap the two listeners and fix the comment so it matches. I am not touching the listener bodies. The names already say what each one means, and the fault is only in which button gets which listener, so flipping the boolean inside them would leave the naming misleading.

The condition on 0x2 stays as it is. Since onClick reads mViewModel at click time, a view-model change still needs no rebinding. A test should click each button with a mock view model bound and check that Cancel passes false and Submit passes true. I also want to confirm that the listener fields do what their names suggest.